When a user picks an avatar image for a persona and the import fails, for example because the file can't be read, nothing happens. No message appears, and a partly written file may stay in the avatars folder. The failure should be reported to the user, and no leftover file should remain.

In the persona editor, the picked image is copied. The code creates the avatars directory, builds a timestamped persona-*.img file, opens the input stream with a non-null assertion and copies it across, all inside runCatching with getOrNull. If opening or copying throws, path comes back null and the edit is skipped without a word. The file may already exist at that point, empty or half-written, and it stays on disk. So there are two problems: an orphaned file and a failure the user never sees.

I wrap the copy step in its own runCatching. On failure it deletes the file and then rethrows with getOrThrow, so the outer getOrNull still produces null and the existing flow stays unchanged. When path is null, I set message.value to a Chinese error string, which fits the existing message state used elsewhere in the screen, probably. Two cases a test should cover: a uri whose stream can't be opened should show the message and leave no new file in avatars, and a successful import should still set avatarPath and avatarUploaded.